Restart lambdas re-call their composable with the saved changed flags, but today they send those flags through a project-local helper, StateFactory. That helper lives in different packages and sometimes goes by another name. The flag adjustment should come from the Compose runtime itself, so it behaves the same everywhere.

In ContentLambda, the restart path calls PlanCheckBox.drawPlanCheck with the captured enabled, elevation, checked, content and flags. For the changed word, it sets bit 0 and then runs the result through StateFactory.updateChangedFlags. Other restart lambdas use the same pattern. Some import StateFactory from util, some from app.helpers, and this file takes it from app.runtime. A few call adjustFlags instead of updateChangedFlags. This drift is the real problem. The intent in every case is the runtime's own updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly rather than pick one local copy to keep.

Here the change is only the import and the qualifier. The argument changed | 1 and the trailing flags stay as they are. The sibling lambdas need the same switch, including the adjustFlags call sites. After that, any StateFactory that nothing references can probably go, but I still need to check for other users first. A test should pin down that a restart passes updateChangedFlags(changed | 1) and forwards the defaults word untouched.